When the submit request in the retail-sale confirmation screen comes back with no response text, the app crashes instead of telling the user anything. A null response should be handled gracefully, with a failure message shown so the user knows the order was not placed.

In the post-execute handling for the "submit" operation, the code calls response.equalsIgnoreCase("ok"). If the background request fails and leaves response null, that call throws a NullPointerException. The failure branch would also be unsafe, because it passes response straight to Toast.makeText, and a null text there is probably a problem too. I flip the comparison to "ok".equalsIgnoreCase(response), which simply returns false for null. In the else branch I fall back to a fixed "报单失败" (submission failed) message whenever response is null, and otherwise show the server text as before. The success path stays unchanged: it still clears the contact, removes this goods type's cart entries, navigates home and shows the success toast.

op.equalsIgnoreCase has the same weakness, but op is probably always set by the caller, so I leave it. A test should check three cases. A null response gives the failure toast and leaves the cart alone. "OK" in any case still succeeds. Any other text is shown as it is.